The zoom player view sets up its video size handling and its starting seek through unclear single-letter player members. That is hard to read and breaks whenever the playback library changes. It should use the library's named public player API, with unchanged behaviour.

Right now the constructor writes straight into `player.i`. It stores a `CompositeVideoListener` there that wraps the base `AspectRatioUpdater` and an `AspectRatioResizeListener`, so the updater the base constructor installed is replaced. `setTrack` calls `player.a(3000L)` to start three seconds in, and only when `super.setTrack` returns true. The base view is moving to a `SimpleExoPlayer` and keeping its `VideoListener` privately. That means a subclass can no longer overwrite the player's listener slot.

I'll route the replacement through a base-class setter instead of adding a second listener to the player. A second listener would leave the base `AspectRatioUpdater` running next to the composite, so every size report would be handled twice. The setter has to unregister the old listener before it registers the new one. The seek becomes `seekTo(3000L)`, and the initial resize mode of 2 stays as it is. Tests should check that after construction only the composite receives size callbacks: portrait gives mode 1 and equal sizes give mode 2. They should also check that the 3000 ms seek happens exactly when the base `setTrack` reports a change, and not for a null track.